The hide-category dialog code uses names that have drifted from the rest of the project. The save and cancel buttons are referenced under old binding names. The category list collectors still go through a compatibility wrapper that exists only to keep an older callback parameter name. Callers should use the current names directly so the code reads consistently and the wrapper is no longer needed.

In TvCategoryHideListFragment, the save-dialog setup reaches its buttons through binding.btnSave and binding.btnCancel. Save gets a CategoryDialogClickListener, and cancel gets ActionClickListener(12, exitSaveDialog). The collectors call SmartListView.setup with onSelected. That only works because of a local extension function that forwards to the real setup(onSelect = ...). The shim adds indirection, and its comment admits it exists only for the way the callers were first written.

I'll switch the fragment to binding.saveButton and binding.discardButton. The layout IDs behind them probably need renaming in the XML too, and I still need to check that. The listeners stay exactly the same. In CategoryCollector and CategoryListCollector I'll pass onSelect directly. Then I'll delete the shim and its SmartListView import, but only after confirming no other caller uses it. A compile is the main check. A UI test should confirm that save still triggers the callback and discard still runs exitSaveDialog.